The test classes' doc comments start with short codes such as "Issue 7:", "G9:", "G18:", "U3:", "U7:" or "G9/U3:". These refer to an outside checklist that anyone reading the tests may not have. The codes add noise, and they go stale once that list changes or is gone. Each comment should describe the behaviour its test pins down in plain words and stand on its own. The wording after the codes is already descriptive and should stay as it is, apart from a capital first letter where the sentence now starts the comment.

In ReportTest, the class Javadoc and every test method's Javadoc begin with a tag before the description. The class comment opens with "Issue 7:". The methods carry "G9:", "G18:" (used twice, for the online pings and for the Toutiao/ad-channel test), "U3:", "U4:", "U5:", "U7:", and "G9/U3:" on the negative-case test. Each description that follows already says what the test asserts, for example that each data type reaches role.php, that pings stop under a page and resume, or that a null bundle or a type outside 1000-1003 sends nothing. So the tag contributes nothing a reader can check inside the project.

The need is readability, and the comments should not depend on a numbering scheme kept somewhere else. A reader seeing "G18" has no way to tell what it means. The same G18 covers two quite different tests here, which suggests the codes mirror how some list was grouped rather than how the tests are grouped. Once that list is reorganised, the tags would point at the wrong items with nothing to flag it.

The simplest fix is to strip the prefix and capitalise the first remaining word. One option is to turn the codes into something structured, such as a custom annotation or a JUnit category per code, so the traceability survives. That adds machinery for a mapping nobody in the code base resolves. Another option is to expand each code into the title of its checklist item. That would repeat the description that already follows, so dropping the code alone is the better choice.

A few cases need care. Comments with combined tags like "G9/U3:" lose the whole prefix, not just one half. Where the description starts with an identifier, as "GameUSDK.reportData" does, the casing stays as it is. The same applies to a field name like "isShowSplash" in the init-config tests. The class-level "Issue 7:" goes away as well, leaving "Role, game-data and device reports, online pings, Toutiao/ad-channel/GDT events, lifecycle." I should keep each description otherwise word for word so nothing about the stated expectations shifts.

The same tagging appears across the sibling test classes, so the cleanup has to cover them too or the suite will be inconsistent. In InitConfigTest, the class comment reading "G1 init config and G19 the SDK's dialogs" becomes "The init config and the SDK's dialogs". "G1 failure branches" becomes "Failure branches". UnionSdkTest drops U1, U2 and U6, and "U2/U1 without plugins" becomes "Without plugins". In LoginTest, "G2-G8, G11, G12:" goes away. Its "account jobs" also reads more naturally as "account features" while I am there. The "G2 refused" style comments become plain "Refused:". I should search the remaining test files for any leftover pattern like a capital G or U followed by digits and a colon, or "Issue N", in comments.

Since only comments change, no behaviour moves, and no new test is needed to pin anything down. The check is that the test classes still compile and the suite runs unchanged. A grep for the old code patterns should also come back empty, so no stray reference to the old checklist remains.